AdViewHider, and several other classes, carry a static Companion field and nested Companion class that hold no state and do nothing. Nothing should rely on them. This dead scaffolding clutters the code and misleads readers, and it should go without changing behaviour.

AdViewHider holds a public static final `companion` built from a nested Companion class. That class has a private no-arg constructor and a public constructor that takes a byte, ignores it, and delegates to the private one. The class has no fields and no methods. The only real work in the file is hiding the adView child with visibility 8. App, BaseFragment and RootTool carry the same empty pattern, and Permissions uses the same ignored-marker-byte constructor idea. I am removing them all together so the pattern does not linger anywhere.

I am deleting both the field and the class rather than making the class private, because a private Companion would still do nothing. The hiding method stays as it is. Permissions gets a plain public no-arg constructor, so the Kotlin call site in FileInfoParser changes from `Permissions(0)` to `Permissions()`. I still need to search the project for any other reference to `AdViewHider.companion` or to these Companion types. A test should only confirm that the adView child still ends up GONE.